Across the app, activities, fragments and adapters still cast every findViewById result, for example `(TextView) findViewById(...)`. Since the generic findViewById became available, these casts are redundant, and lint and the IDE flag each one. We want the casts gone everywhere, including EditCouponCardActivity's initData, so the code reads cleanly and real warnings stand out. Behavior must not change.

In EditCouponCardActivity.initData I look up twelve views: tvBack, couponImgShow, the TextViews tvCardname through tvIdentityno, and the Buttons editFace and stopUse. Each result is explicitly cast to the type its field already declares. The generic findViewById infers the type from the assignment target, so the casts do nothing. I drop them. A wrong type still fails at runtime with a ClassCastException, so behavior stays the same as long as the layout ids keep their current view types. The existing comment says ButterKnife already binds these same ids. I could delete the duplicate lookups entirely, but that would be a behavioral refactor, and I don't want to depend on how that binding is set up. So I only remove the casts.

The same edit goes everywhere the pattern appears: YearCheckListActivity, TreatyActivity, OrderActivity, MainActivity, InitActivity, XiaofeiFragment, and the view holders in Orderadapter and XiaofeiFragment's adapter. In InitActivity the (SwitchCity) cast on getSwitchCityById(nCode).get(0) also looks redundant, assuming that method returns a typed list, which I still need to check. Casts used elsewhere, such as the ConnectivityManager from getSystemService, stay as they are. The compile SDK has to be 26 or later for the generic signature. There is no new logic to test. A clean build, plus opening each touched screen to confirm the views inflate and bind without a ClassCastException, is enough.